The PERT chart frame still targets the old diagram, model, message and revision-service APIs: the business process diagram and section types, the old message resources, the old action-handler and content-panel classes, and the old listener hooks. Those APIs are being replaced across the project, so the frame needs to move to the reworked form-diagram, process-step model, message-catalog and revision-locator APIs. The frame should behave as before: the same card choice (form, tabs or disabled), the same inactive and unsupported messages, optional legend bar, handler install and nickname-listener pairing on activate and deactivate.

Today the constructor takes the project from the diagram's project context and casts the diagram to BusinessProcessDiagram to reach its Section. If the section's kind is 2 and StepListEditor.prefersTabs is false, it shows the form card; otherwise it shows the tabs. refreshTabs repeats that rule after the environment checks. When EnvironmentFlags is active and the section is inactive, it shows the disabled card with the inactive message from MessageResources. When the flags are active and ElementKinds does not support the section, it shows the disabled card with the unsupported message. activate() adds a NicknameListener and deactivate() removes it, and a pending refresh reloads the diagram on the next activation.

The need is a migration. The surrounding APIs have been reorganised. The diagram is now a FormDiagram with an EAProcessStepModel section. Messages come from MessageCatalog. The revision locator lives under app.revision and hands out a factory instead of a client. ModelChangeListener has moved into app.workitem.transit. PertFrameContext and NicknameListener are being ported to the new names in the same pass, so this frame has to follow or it will not compile against them. I am changing names only. I am not redesigning the frame's card logic.

I keep the card rule's shape and swap in the new calls one for one. getKind becomes getProcessStepKind, and prefersTabs becomes canEditSteps, still negated and still combined with the kind-2 check in both the constructor and refreshTabs, so the two places keep agreeing. The environment checks change polarity in form. ActivationHelper only offers isActive, so the inactive branch becomes the negation of isActive, and the flag check becomes isEnabled. ElementKinds.isTargetKind replaces isSupported, and the unsupported message becomes notAllowedMessage. I need to confirm these are true equivalents, especially that canEditSteps means the same thing as prefersTabs. A mismatch there would flip which card a kind-2 section opens on.

The method swaps need the most care. The editor panels' save() becomes refresh(), release() becomes reset(), and setSection becomes setElement. The nickname listener calls saveTabs before a nickname change, so I need to check that refresh() on AbstractStepEditorPanel really persists edits rather than reloading them; otherwise pending edits could be lost. The old refreshView and relayout helpers map to repaint() and contentScroll.revalidate(). The form card now uses formPanel.getScrollPane(). The handler is installed with addHandler(new DiagramHandler(...)), still inside the try block that logs and keeps building the frame. The opaque check becomes useOpaqueBackground.

Several edge cases stay the same. The legend bar is added only when Platform is enabled and the factory returns a non-null component. The diagram is attached before getDiagram() is cast, and the cast now relies on the diagram being a FormDiagram. The listener add and remove must stay paired and use the same accessor, getProjectModel(). Otherwise listeners pile up or removal silently misses. refreshPending is still cleared after getDiagram().refresh().

For testing, I want a frame built on a kind-2 section where canEditSteps is false to open on the form card, and on the tabs card otherwise. With environment flags enabled, an inactive section should show the disabled card with the inactive message, and a non-target section should show the notAllowed message. Repeated activate and deactivate cycles should leave no extra nickname listeners, and a pending refresh should trigger exactly once.